On the onboarding email screen, signing up calls the network directly. If the request throws, for example because there is no connection or it times out, the screen never recovers. The error is not caught, no message appears, and the loading indicator stays up. On an unsuccessful HTTP response, the email field shows the raw error body or status message instead of a readable error. The sign-up step needs to handle failures gracefully and show a meaningful error message, the same way the other onboarding screens do.

Right now the sign-up in EmailViewModel calls callSignUp inside launch and reads response.isSuccessful. On failure it puts response.errorBody()?.string(), or failing that response.message(), into state.emailError. None of this is guarded. If callSignUp throws instead of returning, the coroutine ends early and state.loading = false is never reached. The follow-up callSendVerificationEmail has the same problem: an exception there skips setting signedUp and deactivateField, even though sign-up already worked. Also, the raw error body is probably JSON, which is not something a user should see.

The networking module already has executeSafely, which wraps a call and returns RetroApiResponse as either Success or Error with error.message. I'm moving WaitingListViewModel and LiteDashboardViewModel onto it, so this screen should match. I'll wrap callSignUp in it and branch on RetroApiResponse.Success versus RetroApiResponse.Error. The error branch uses response.error.message. I'll also wrap callSendVerificationEmail and ignore its result. That matches today, where its response is never checked, and it means a failed verification-email send no longer stops the sign-up from being marked complete. I'll leave the field assignments and the loading flag alone. A local try/catch would also work, but it would duplicate mapping logic the shared helper presumably already does.

Edge cases: if the Error branch's message is null, emailError may end up null and show nothing. That is worth checking against how executeSafely builds its error. Tests should pin down three things. A thrown exception from callSignUp must leave loading false and emailError set. A success must set email, signedUp and the verification title even when the verification-email call fails. An HTTP error must surface the mapped message and not the raw body.